`BitmapSampler.decodeSampledBitmap` only works when the stream can already rewind to its start, as `ByteArrayInputStream` does. A plain file stream, or a `BufferedInputStream` that was never marked, cannot be rewound that way. The full decode then starts where the bounds pass stopped and gives no usable image. Every stream a caller passes in should decode correctly.

Today the method runs a bounds-only `decodeStream`, works out the sample size, then calls `in.reset()` and ignores any `IOException`. The comment there says the method depends on the stream being able to go back to its start, but nothing sets a mark. `ByteArrayInputStream` gets away with it because its default mark is position zero. A `BufferedInputStream` with no mark throws on `reset`, and so do streams without mark support. The exception is swallowed, so the second decode reads from the middle of the data.

I will mark the stream myself at entry. If `markSupported()` is false, I first wrap it in a `BufferedInputStream`. I use `Integer.MAX_VALUE` as the read limit because I can't predict how far the bounds pass reads. The cost is that the buffer may hold everything read up to the reset. Reading the whole stream into a byte array would also work, but the mark keeps the existing reset path. A test should decode through a `BufferedInputStream` and expect the same 100-pixel width as the byte-array case.